The Robolectric tests in this class run with Robolectric's legacy graphics, which fake drawing. Tests that render views or inspect drawn output therefore do not exercise real rendering. They should use real native graphics so these checks reflect actual drawing behavior.

The test class runs under RobolectricTestRunner and sets up an Application and an ActivityController for a FragmentActivity host. It also uses shadows such as ShadowActivity and ShadowDialog. No graphics mode is declared, so it probably runs in Robolectric's default legacy mode. In that mode Canvas, Bitmap and related calls are shadowed rather than actually drawn, so anything that depends on real pixels, measured text, or drawable behavior cannot be trusted.

The simplest fix is to annotate the class with GraphicsMode set to NATIVE. That applies to every test in the class. I could annotate individual methods instead, but the whole class shares one host setup, so a class-level setting is more consistent. Native graphics depends on the SDK level and host support, so the configured SDK still needs a look. A check should confirm that drawing a view produces real output, and that the existing dialog and activity tests still pass under native mode.